When the flight rules dialog gets a reply it cannot parse, the failure disappears without a trace: the baggage or fare rules lists just stay empty and nothing appears in the log. Failed parses should leave a record so that empty dialogs can be diagnosed.

In the dialog's onResponse, the whole parse of the reply sits inside a try with a catch (Exception e) whose body is empty. The comments already say a missing "ok" or "error" throws JSONException. They also say a missing "Airline" or "CityPair" makes getString throw and jump to the catch, which leaves the rules adapter unset. Either way the user sees an empty section, and the log holds nothing to explain it. I am keeping the broad catch rather than narrowing it to JSONException, since other runtime failures inside the parse should also not crash the dialog. The catch will call Log.e with the existing TAG, a short message and the exception, so the stack trace names the missing key.

The two comments that describe the catch as silently absorbing need rewording to say it logs. Control flow stays the same. A test could feed a reply that lacks "ok" and check that no exception escapes onResponse and that both lists stay empty.